The gold marks on the ring plate at radius 50 sit at the wrong angles. They should line up with the pylon bearings, as the code comment says, but they appear halfway between them. The marks should sit on the pylons so the floor inlay reads correctly.

In the plate loop, `ang` is the bearing in degrees, normalised into 0–360, and `mark` decides whether a block becomes gold. The current test, `Math.abs((ang % 45) - 22.5) > 21.2`, is true only when `ang % 45` falls below 1.3 or above 43.7. That places the gold in bands about 1.3° wide on each side of 0°, 45°, 90° and so on. The comment says these should be the pylon bearings, which are probably the odd multiples of 22.5°. So the marks are offset by exactly half a sector. I'll flip the comparison to `< 1.3` around 22.5. That keeps the same band width but centres it on 22.5° + 45k.

I prefer this to rewriting the angle maths, because it is the smallest change that moves the marks. It also drops the wrap-around near 0/360, since the band now sits in the middle of each 45° sector. Still, I need to check where the pylons are actually placed, to confirm they sit at the odd multiples of 22.5°. The chiseled centre line and the 15° tick marks stay as they are. The 22.5° bearings also satisfy the tick test, so the ticks may overlap the gold there, which is worth checking visually. A test should check that the plate at 22.5° is gold and the plate at 0° is not.